On the user detail page, tapping the edit button builds the profile-change request for the user's id, sex and nickname but never sends it, so the changes are silently lost. Tapping edit should submit the change so the edited profile is actually saved.

In onClick, the edit_iv case builds a RequestParams for ApiUrls.changeUserInfoUrl with user_id, user_sex and user_nick_name as query parameters, then breaks without sending anything. A comment there even says so, and points at postUserInfo as the method that posts. So the fix is to hand these params to postUserInfo rather than write a second HTTP call inline. That keeps one posting path and its response handling in one place. I still need to check what postUserInfo does with the reply, for example whether it updates the stored user info or shows a toast.

Once the request goes out, other parts of the screen start to matter. The sex choice and the update dialog depend on spareLayout and sexDialog. These are probably used before anything assigns them, so I will inflate layout_updatedialog and create the AlertDialog in onCreate, right after setContentView, before any click can reach them. The header-upload handler should also store the new picture when the server answers with code "1". A Robolectric test should tap edit, let the network run, and check that the server got the change and that the app shows or stores the new profile.